The accessor on ApprovedWifi that reports how a network was approved is named getSecurityType. It returns the approval kind (manual, preapproved, trader, approved), not a security setting, so readers at call sites misread it. It needs a name that says what it returns.

Today ApprovedWifi exposes its type field through getSecurityType, and the class's own doc comment points readers to that name. The value is one of TYPE_MANUAL, TYPE_PREAPPROVED, TYPE_TRADER or TYPE_APPROVED, which describe how the network was approved, not its Wi-Fi security. Callers such as NotifyAssociationTask and CaptiveCheckThread compare the result against bare 0, 1, 2 and 3, and a comment there even calls it "security type". That makes the branching hard to check against the constants. I'll rename the method to getApprovalType and fix the doc comment. I won't keep a deprecated alias, because it would only preserve the misleading name.

The rename breaks every caller, so each one has to move to the new name. While I'm in those callers, I'll replace the literals with the ApprovedWifi constants and correct the comment wording. Behaviour must stay identical: in NotifyAssociationTask, 1 or 3 become TYPE_PREAPPROVED or TYPE_APPROVED. In CaptiveCheckThread, the branches keep the same order and the same values. Other references to getSecurityType probably exist and still need a search. A test should pin down that each type maps to the same event code and the same label as before.